Coroutine context handling in the suspend lambda still goes through opaque aliases such as e5.h_2, l and c. Readers can't tell that these are CoroutineContext lookups and additions. I want the code written in terms of the standard kotlin.coroutines API, with behaviour unchanged, so it is readable and consistent with the neighbouring lambdas.

At present the producer context is built with combined.l(ContinuationInterceptor.Key) and combined.c(defaultDispatcher). The comment above it already describes these as a key lookup and a context addition. The saved context is cast to e5.h_2. The related lambdas are moving to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key with get and plus. Keeping this file on the aliases would leave it inconsistent with them. So I'm writing get and plus on kotlin.coroutines.CoroutineContext and casting saved to that type. I'm not introducing a helper or reshaping the logic.

The condition stays exactly as it is. The default dispatcher is added only when combined is not identical to it and has no ContinuationInterceptor element. This keeps the identity short-circuit and the null check. The cast of saved still throws on a mismatched type. Callers that store something else in saved probably need a look. A test should pin that a context without an interceptor gains the default dispatcher, and that one with an interceptor, or the dispatcher itself, is passed through unchanged.